The startup task that fills the runtime synthetic-bean maps wraps every `map.put(...)` and `map1.put(...)` call, and both arguments to `arcRecorder.initRuntimeSupplierBeans`, in a `(Map)` cast. The variables are already `HashMap`s, so the casts add nothing, and `java.util.Map` is imported only to support them. The result is noisy and awkward to read, with one call split over three lines just to fit the cast. I want these casts and the import gone, with behaviour unchanged: same keys, same context lookups, same order, same recorder call. The static-init task should get the same tidy-up.

Right now the `deploy` body of this task reads each value from the `StartupContext` by its `proxykey` name and puts it into `map` under a long bean identifier, such as the EventLoopGroup, Router, AgroalDataSource and Flyway entries. It then fills a second `HashMap`, `map1`, with three more entries and hands both maps to `arcRecorder.initRuntimeSupplierBeans`. Every put goes through `((Map) map)` or `((Map) map1)`, and both arguments to the recorder are cast as well. That is the only reason `java.util.Map` is imported.

The casts are redundant. `map1` is declared right there as `HashMap map1 = new HashMap();`. I still need to check `map`'s declaration, but it is almost certainly the same raw `HashMap`, as it is in the static-init counterpart. `HashMap` implements `Map`, so `put` resolves to the same method with or without the cast, and dispatch is identical at runtime. Passing a `HashMap` where a `Map` parameter is expected is a plain widening. Dropping the casts removes the last use of `Map`, so the import goes too. Otherwise it would be left unused and draw a warning.

I also considered the other obvious route: keep the import and declare the variables as `Map map = new HashMap();`. That would also remove the casts. But it changes declarations, adds nothing to readability, and keeps an import alive for no real gain. The smaller edit is to leave the `HashMap` declarations and the raw types as they are, so any unchecked warnings stay exactly as today. Then I call `put` directly and pass the maps straight through. With the cast gone, the `AgroalDataSourceSupport` put, which was broken across three lines, fits on one line.

The one subtle case is overload resolution on the recorder. A cast to `Map` pins the call to a `Map`-typed overload. If the recorder also had overloads of `initRuntimeSupplierBeans` or `initStaticSupplierBeans` taking `HashMap`, removing the cast could quietly select a different method. I need to look at the recorder's signatures to rule that out. I expect a single method taking `Map`s, in which case nothing changes. Nothing else in the body depends on the static type. The context keys, the identifier strings, the order of puts, and the explanatory comments stay as they are. That includes the note that both maps must be complete before the single recorder call, and the note about the EventLoopGroup proxy keys.

The static-init task needs the same treatment: its five puts into `map`, the call to `initStaticSupplierBeans` with the still-empty `map1`, and its own `Map` import. Other startup tasks written in the same style should be checked for the same pattern and cleaned up the same way. Only pure casts should be touched, and no behaviour.

For verification, the key point is that nothing observable moves. Both classes must compile without an unused-import warning. Any test that boots the application through these tasks should still see every synthetic bean. That covers datasource, Flyway, Vert.x and scheduler beans for runtime init, and validator, security and Jackson beans for static init. A direct check would capture the maps handed to the recorder and assert they hold the same identifier keys mapped to the same context values as before, with `map1` empty in the static case and holding the three Flyway and datasource entries in the runtime case.